The report classes no longer build. Their fill status refers to a type in a package that doesn't hold it, and the default report id is produced through a random-string helper accessor that no longer matches how the helper is reached. The fill and refill reports, the per-network fill responses and the generated JSON adapters should all agree on one fill status type, and every report should still get a fresh random UUID as its id by default. Until this is fixed, the mediation reporting code cannot compile, and fill and refill reports cannot be built or serialized.

Right now the report file imports FillStatus from a bare `request` package. Every report variant also defaults its id to `RandomStrings.instance.randomUuid()`: the top-level reports, each Impression subtype, and the one near the end. The rest of the reporting code is settling on a single `ads.request.FillStatus` enum, with FILLED, LATE_FILL, FAILED, FAILURE and IDLE. The JSON adapters and the fill-response code import it, some of them under the alias AdFillStatus. So this file has to import the same type. Otherwise the fill-status property of Refill and the other reports has a type nothing else agrees on.

That match matters most for the Refill adapter. It finds Refill's synthetic defaults constructor by reflection, using the exact parameter classes in declaration order, and AdFillStatus is one of them. If Report declared its status with a different class, getDeclaredConstructor would throw at runtime even if everything compiled. I could add aliases here too, but a plain import of `ads.request.FillStatus` is simpler. The alias exists only in the Refill adapter and one `adnetwork.request` file, and it resolves to the same class anyway.

For the id default, I'll call `RandomStrings.randomUuid()` directly at every place it appears. RandomStrings is probably now an object or exposes the function statically, so the `instance` hop goes away. I'll leave `ConsentManager.instance` alone, because nothing indicates it changed. Since the call stays a default-argument expression, it is still evaluated on each construction. Each report keeps a distinct id, and callers who pass an id keep theirs. Other code that constructs reports, or that still uses `RandomStrings.instance`, needs a look. The AdNetwork import here already points at `AdNetworkTypes.AdNetwork`, which matches the adapter's new type.

A test should build a Refill with each FillStatus value and round-trip it through the Moshi adapter, including a case where defaults are omitted, so the reflective constructor lookup runs. It should also check that two reports built without an id get different, well-formed UUIDs.